The live camera fragment view no longer fits the shared MVP view contract or several of the helpers it uses, which have changed shape. Views are now expected to report the locale they display in, so presenters can format locale-sensitive text the same way as the UI. The multiple-video presenter also needs a way to jump the camera list straight to a given camera-group position. The camera spinner adapter, lazy spinner and permission requester now expose properties or an interface rather than setters or a base class. The fragment should build against all of this and behave as it does today.

Right now the fragment exposes its presenter through an open Kotlin property, `presenter`, backed by `multipleLiveVideoPresenter`. It configures the camera spinner adapter through setter calls (`setGroupName`, `setMultiLine`, `setEnabled`, and `setCameraSpinnerAdapter` on the lazy spinner). It builds its record-audio `PermissionRequester` as an anonymous subclass with a constructor call, and it supplies nothing for the view's locale. The shared view contract now asks views for their locale, and the activity base class, the Matter wizard activity and the thermostat card layout are being updated for the same reason. So this fragment has to report a locale too, or it will not satisfy its view interface.

For the locale I take the first entry of `viewContext.resources.configuration.locales`, the same source the activity implementations use. That way presenters get the locale the fragment's own resources are resolved with, not the JVM default, and a per-app locale stays consistent with the strings on screen. Reading `locales` needs the newer configuration API. That is probably fine for the app's minimum SDK, but I still need to confirm it. The view context comes from `viewBindingAdapter.root.context`, so it only works once the binding exists. That matches how `getViewContext` already behaves.

The presenter accessor becomes an override of `getPresenter()` that returns `multipleLiveVideoPresenter`. The contract now seems to declare the accessor as a function, and a Kotlin property named `presenter` would clash with it. `createPresenter` keeps returning the same instance, so nothing changes at runtime. I also need `scrollRecyclerToPosition`, which the presenter will call with the selected camera-group dropdown index. I use `recyclerView.scrollToPosition` rather than the smooth scroll that `scrollToTop` uses. A jump to a remembered group should land at once, not animate through every card in between.

Several smaller adjustments follow from how collaborators are now declared. The spinner adapter exposes `groupName`, `isMultiLine` and `enabled` as properties, and the lazy spinner exposes `cameraSpinnerAdapter` as a property, so I assign them instead of calling setters. The enabled rule stays exactly `isGroupView && isCameraSpinnerInteractable()`. `PermissionRequester` is now an interface, so the anonymous object drops the constructor call. The mailbox delegate is typed as `PresenterMailboxDelegate<LiveVideoPresenter?>`, because `getSelectedViewHolder()?.presenter` can be null when nothing is selected, and the cache should accept that as an empty item instead of failing at compile time. The armed partition ids list becomes an `arrayListOf`, probably because whatever consumes it further down expects an `ArrayList` concretely. I should check that call site.

Other places need the same treatment. The activity base class and the Matter wizard activity implement the locale accessor. The thermostat card's inner view forwards both context and locale to its enclosing layout. There are also unrelated shape fixes nearby: the scrubber's params are initialized at declaration, its saved history copy becomes an `ArrayList`, the thermostat programming mode list is passed as a mutable list, and the video settings fragment uses renamed header action parameters and positional arguments where named ones no longer apply. I should look over any other implementers of the view contract that the build will flag.

Tests should pin down four things. The locale accessor returns the first locale of the view context's configuration. `scrollRecyclerToPosition` forwards its index unchanged to `recyclerView.scrollToPosition`. `updateCameraSelector` pushes the group name and multiline flag through, and enables the adapter only when the view is a group view and the spinner is interactable. The outer-button path stores a null presenter in the mailbox without crashing when no card is selected. Beyond that, a build check over all view implementers confirms that none still lacks the locale method.